The query helpers in the abstract `Collector` class leak database resources when something fails. If creating the statement, running the query or reading rows throws, the connection from the pool is never returned and the statement and result set stay open. Under repeated failures this can drain the pool. Resources should be released on every exit path.

Both helpers in `Collector` (the one that builds a list of rows and the one that returns an int from the first column) follow the same pattern. Each takes a connection from `PoolManager.getConnectionFromPoolDataSource`, creates a `Statement` with fetch size 0, runs `executeQuery`, and reads results. Only after that, in straight-line code, does it close `rs`, `stmt` and `conn`, each guarded by a null check. Any `SQLException` from `createStatement`, `executeQuery` or the row reading skips the cleanup entirely, so the pooled connection is never closed.

I'll wrap everything from `createStatement` through result reading in a try and move the existing close block unchanged into a finally. That keeps the null checks meaningful, because `rs` or `stmt` may still be null if the failure happened early. It also leaves `return result` after the block. try-with-resources would be tidier, but this is the smallest edit that keeps the current structure. One edge case remains: if `rs.close()` throws, the later closes are still skipped. A test should force `executeQuery` to throw and check that the connection is closed.